The map click listener used by the Update_distance screen is named LocationUpdateListener. That name suggests it handles GPS location updates, but it actually responds to map taps. It should be renamed so that its purpose and the screen it serves are clear to anyone reading the listeners package.

Update_distance sets a GoogleMap.OnMapClickListener on the map once the camera has been centred on the last stored point, or on 0,0 when there are none. The listener class is called LocationUpdateListener, which is easy to confuse with the android LocationListener that the activity itself implements. The listener holds a reference to the Update_distance activity and reacts to map clicks, so a name that says "update distance" and "map click" fits it better. It also sits next to UpdateDistanceClickListener and UpdateDistanceDataCallback.

I am only renaming the class and its constructor, not changing its behaviour. In this activity that means the import and the setOnMapClickListener call. Any other place that refers to LocationUpdateListener probably needs the same update, and I still need to search for those. There is no logic to test. A clean compile, plus a quick check that tapping the map still adds points, covers it.